The background download task in WebViewActivity uses local names that are hard to read. The connection is called httpurlconnection. Its exception variables are e2 and e3, even though there is no e or e1 in the same scope, so the numbering points to nothing. Anyone reading the download and cleanup code has to work out what each name means. The names should be short and conventional, so the fetch, copy and close logic reads at a glance. Behaviour must not change at all. The same kind of naming cleanup is going on in the neighbouring activities and adapters.

In doInBackground, the code opens an HttpURLConnection held in a local named httpurlconnection. It sets GET and 10-second connect and read timeouts, and then copies the input stream into a file under cacheFolder. The catch blocks use e2 for the URL parse failure and for the copy failure. The nested close of fileOutputStream uses e3, and the finally-style cleanup that closes inputStream uses e2 again. None of these numbers carry meaning. They only suggest that some earlier e or e1 exists, and that sends a reader looking for it.

I will rename the connection to connection everywhere it appears: its declaration, the openConnection assignment, the timeout calls, getInputStream, and the null check and disconnect at the end. The outer catch variables become e. The one inner catch that sits inside another catch cannot reuse e, because Java forbids shadowing a local, so it becomes e1. I am not restructuring the method. Switching to try-with-resources or pulling out a helper would be tempting, but it would change how the close and delete-on-failure logic runs, and that is outside a pure rename. The comments about the timeout and the partial-file delete stay as they are.

The main risk is missing one occurrence, or creating a name clash. The name connection must not collide with any field or other local in this inner task class, and that still needs a quick look. The same goes for e and e1 in each catch scope. The compiler will catch any leftover reference. Since the logic is unchanged, a test only needs to confirm that a successful download still returns the cached path. It should also confirm that a failed download still deletes the partial file and returns nothing.